Several RecyclerView adapters give their ViewHolder text fields misleading or misspelled names. In EPGStreamAdapter, the field that shows each channel's name is called tvCategoryName, even though the row is a channel, not a category. Other adapters use names like "catogoryNname" or movie-named fields for channels and episodes. Anyone reading or editing these adapters has to guess what each view holds. The fields should be named for what they actually display. Behaviour must stay exactly the same.

In EPGStreamAdapter the DataHolder binds R.id.category_name into a TextView called tvCategoryName. onBindViewHolder then sets it to item.getName() from a channel item, loads the same item's stream icon, and toggles setSelected on it depending on whether prevPosition equals position. That last call probably drives a marquee on the selected row. The field has always held a channel name. It was only called "category" because the layout id is category_name, which is presumably a shared row layout. So I'll rename the field to tvChannelName in the holder declaration, the findViewById assignment, the setText call and both setSelected branches.

I'm renaming only the Java field, not the layout id. Changing R.id.category_name would reach into XML that other adapters probably share, which is a much larger change than this cleanup needs. The field is package-visible inside an inner class, so other classes in the package could in principle touch it. I still need to check that nothing outside the adapter uses holder.tvCategoryName, or the build will break. The same kind of rename applies in the other adapters: the category adapters get categoryName, SeriesPathAdapter gets txtName, PopupStreamChannelAdapter gets channelName and channelIcon, and Episode2Adapter gets episodeName and episodeImage. There is no runtime change, so a successful compile plus a quick check is enough. The check should confirm that EPG rows still show channel names and that the selected row's text still gets the selected state.